In the league statistics screen, each tab (one, two, three) fetches its rows only on the first visit. If that first load fails or comes back empty, switching back to the tab leaves it blank, and the user cannot recover it. A tab should load again whenever it has no rows to show.

When a tab is selected, the radio-group handler calls scheduleRefresh on the matching child fragment only if isDataLoaded() is false. Then it shows that fragment through the child fragment manager. The nearby comment states the intent: load on the first visit, and reuse the rows on later visits. The flag probably records that a load ran, not that rows arrived. So one network failure or empty response marks the tab as done, and it never asks again.

I could reset the flag in each child fragment's error path. That would spread the fix over every failure branch and could still miss some. It is more direct to ask the fragment whether it actually holds rows. So the three checks become hasData(), and the child fragment class needs that method, probably backed by its adapter's list. isDataLoaded may then be unused and worth removing.

There is one trade-off: a league that truly has no rows will refetch on every visit. That seems acceptable. Tests should cover three things. A failed or empty first load must trigger scheduleRefresh when the user returns to the tab. A tab that loaded rows successfully must not refetch. Each tab must keep its own analytics event.